In ArticleRecyclerViewAdapter, the private helpers setAuthor and setDateCreated only compute and return display strings. They set nothing, so the names mislead readers into expecting side effects. Rename them to say what they return, with behaviour unchanged, as part of a wider cleanup of misleading names across the app.

Right now onBindViewHolder assigns holder.authorTextView.text from setAuthor and holder.dateCreatedTextView.text from setDateCreated. Both are pure. setAuthor returns "Father God" when the author is null or blank and the author otherwise. setDateCreated returns an empty string for a null or blank date. The "set" prefix suggests they write to a view, which they don't, so the name is the whole problem. I'll call them authorText and dateCreatedText, noun-style names for what each returns. I'm leaving them as private functions on the adapter rather than turning them into extension properties on Content. That keeps the change to a rename and leaves the existing doc comments where they are.

Both helpers are private, so the only callers should be in onBindViewHolder, and I'll update those two calls. The return type stays String?, and the null and blank fallbacks don't change. The same cleanup touches other names too: meditationImage, imageId on InfoOption and its use in MoreFragment, and resource in HomeFragment. Any existing binding test should still pass without edits, and it should check both the author fallback and the empty-date case.